The stitch tab tests only check the saved image's dimensions. A stitch that gets the total size right but puts the photos in the wrong order, draws them over each other, leaves blanks, or ignores a trim would still pass. I want the long-strip, wide-strip and trimmed-stitch tests to also confirm that each photo's pixels land where they belong in the saved image. For the trimmed case, the red photo must keep only its retained rows, followed by all of the blue photo. That way a regression in how the strip is actually drawn gets caught, not just one in how it is sized.

Right now PuzzleStitchTest builds JPEG photos of solid colours, stitches them in the activity, saves, and compares only width and height: 200 by 800 for a red 200x300 above a blue 200x500, 800 by 200 for the wide variant, and 200 by 700 when the red photo's scope is trimmed. Size alone doesn't show that the content was drawn. Under Robolectric's default legacy graphics the canvas probably doesn't rasterise real pixels, so reading colours back would be meaningless. I'll add GraphicsMode NATIVE to the class so bitmaps hold real pixel data.

For sampling, a small helper takes the saved bitmap, a wide flag and a list of offsets. It reads pixels along the middle column for a long strip or the middle row for a wide strip. The photos are written as JPEG at quality 100, so solid red and blue won't come back exactly. I'll snap each channel to 0 or 255 by integer-dividing by 128 and multiplying by 255. Then the result can be compared directly against Color.RED and Color.BLUE, and I avoid a tolerance-based comparison that would clutter every assertion.

The sample offsets have to stay clear of the seams, where JPEG blocks and any scaling may blur colours. For the untrimmed strips the seam is at 300. Sampling 5 and 290 should read red, and 310 and 795 should read blue. That covers both ends and both sides of the join. For the trimmed case the red photo keeps 200 rows, so the seam moves to 200. Offsets 5, 190, 210 and 695 then check that the trim is really applied to the red photo's content and that all 500 blue rows follow.

Nothing outside the test changes. I'm relying on NATIVE mode also covering bitmap decoding and JPEG compression here. If it doesn't, the existing dimension asserts would probably show problems first.